When the in-app web viewer loads a market:, tel: or mailto: link on a device that has no app able to handle it, the app crashes. Such links should be handled quietly so the viewer stays open, and the user can keep browsing.

Today GaiaWebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for market: and tel: links, and a mail intent for mailto:, then calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes the WebView callback and takes the app down. Tablets without a dialer, emulators without a store, and devices with no mail client all hit this. I could check resolveActivity before launching, but that can disagree with package visibility rules. Catching ActivityNotFoundException around each launch is simpler and matches what actually fails. In each case I log through GaiaLogUtil.d, still return true so the WebView doesn't try to load the scheme itself, and keep the mailto branch's view.reload() after the launch attempt.

The test should use a sub viewer and turn on Robolectric's checkActivities(true) so unresolved intents throw the way they do on a real device. It should feed all three schemes to the client, assert each returns true, and assert the viewer is not finishing.